There is no way today to tell how a catalog's items changed between two of its versions: which items were added, which were deleted, which were modified and which stayed the same. Users comparing catalog versions need these item sets, each with the items' primary keys.

Item rows in tctg_itm_item carry a validity range. itm_version_id is the version a row was written in, and itm_next_version_id is where the row stops being current. A save of a changed item writes a new row. So the items a catalog has at version v are the rows of its container with itm_version_id <= v and itm_next_version_id >= v. I'm putting one query in QueryExec that returns itm_id, itm_version_id and itm_primary_key for those rows. I keep the version id because two versions can then be compared per item: the same itm_id with the same row version means unchanged, and a different row version means modified. Ordering by primary key and then id gives a stable order for the sets built from the result.

The bounds are inclusive at both ends. I should check how next-version is set on current rows and on a row that is superseded in the same version it was written, since that could make two rows of one item match one version. A test should load items, change one, delete one and add one, and check that all four sets come out right.